The profile "other" menu for a Misskey user, along with its copy and debug dialogs, calls its dialogs with parameter names those composables do not use. It also reads user data through cryptic accessors such as `k()` and `f()` and calls `isMe()` as a function. The code fails to build against the current dialog APIs, and it is hard to tell what the log lines and the debug "userId" item actually print. The menu, copy dialog and debug dialog should behave exactly as before, but through clear, readable accessors and correct argument names.

The presenter keeps two independent pieces of state, the user menu state and the copy dialog state, and renders a dialog for each.

For the menu it calls `MkyUserMenuDialog` with `viewModel`, `onShowCopyDialog` and `debugMenuPresenter`. The menu-building function in the same file, `createMkyUserMenuItems`, refers to `model`, `onCopy` and `presenter`, so those are the names the dialog works with. The copy dialog `MkyProfileCopySelectionDialog` calls `onDismissRequest()` internally, yet here it receives `user`, `tabAccountInstanceName` and `onDismiss`. Both menu dialogs pass `titleContent`, `menuItems` and `footerRow` to `FennoRiaMenuDialog`, and `onDismiss` to `FennoRiaDialogSimpleFooterRow`. None of these call sites line up with the signatures the code is meant to compile against, so that is the root problem.

The second issue is readability. Log lines print `@${user.k()}`, and the debug menu labels a row `userId:[${user.f()}]`. In the block presenter, the value from `user.f()` is the one that names the target user in the block request, so `f()` is the user id. In this file `k()` always follows an `@`, so it is the username. I am replacing both with the named properties `username` and `id` of `misskey4j.entity.User`. I considered keeping `k()`/`f()` as small alias extensions to shrink the edit, but that would preserve exactly the unclear naming I want gone. The block presenter and the view model are moving to `username`/`id` as well, so the whole area stays consistent. Similarly, `model.uiState.value.isMe()` becomes a property read. The view model builds that state with `it.copy(isMe = ...)`, so `isMe` is a plain boolean field.

For the dialog calls I rename only the arguments and keep every value the same. The menu still gets `state.viewModel` as `model` and `debugMenuPresenter` as `presenter`. The copy callback still captures `state.user` and `state.viewModel`. The copy dialog still gets the pane's `tabAccountInstanceName` as `instanceName`, and `dismissCopyDialog()` still goes in as the dismiss request. I am not adding overloads that keep the old names. Two sets of names for the same dialogs would be worse than one correct set.

Edge cases are few, because the behaviour should not move. If `username` can be null in the entity, the log templates will print "null" rather than throw, which is acceptable for debug logging. `isMe` and `relationship` are still read once while the item list is built, so the existing note about not reacting to later `uiState` changes still holds. The mute and block branches still key off `me`, `MuteConfig.isMutedUser(fullAcct)` and `relationship.isBlocking` exactly as now. Each action still calls `onDismiss()` after starting its work.

Related files need matching updates, and those are happening alongside this one: the block presenter's request fields and accessors, the copy dialog's own button parameters, and the fragment's `toUserWrap`. The `user::class` type row in the debug menu stays untouched. I should still check that nothing else in the project calls `MkyUserMenuDialog` with the old parameter names.

A test, or at least a compose check, should pin down a few things. Tapping Copy opens the copy dialog for the same user and instance name even after the menu is dismissed. Dismissing either dialog clears only its own state. The debug menu's userId row shows `user.id`. The mute/unmute and block/unblock entries appear according to `isMe`, the mute config and the relationship, exactly as before.